Presenters report the outcome of async requests to their views as bare magic numbers, 1 for success and -1 for failure. The upload-file callback in AddAssistPresenter is one of them. Readers have to guess what the numbers mean. Each callback should instead pass a named success or failure state, so intent is explicit and consistent across presenters.

In AddAssistPresenter's upload callback, onFinish calls mView.onUploadFileState with the download URL and 1 when the request succeeds. Otherwise it passes -1, with a URL that may be null because res can be null on failure. The same 1/-1 convention is spread over many presenters: version delete, remind updates, avatar upload, submit, assign and save. Nothing ties these literals to a definition, so a typo or a new value like 0 would go unnoticed. I am replacing them with STATE_SUCCESS and STATE_FAIL, which presenters extending BasePresenterImpl can probably reach without qualification. I want one shared pair of names rather than per-view constants, since the meaning is identical everywhere.

The values must stay exactly 1 and -1. Views probably still compare against those numbers, and callers like the upload view ignore the URL when the state is -1. The null-safe res check and the dismissLoading call stay as they are. Where the two constants are declared still needs a look. A test should confirm the views still receive 1 on success and -1 on failure.